When a cattle filter is active, tapping the add-cattle button in My Cattle relies on a stale network check from an earlier unfiltered screen, or never checks at all. Users may wrongly get the "no internet" message, or it may not appear when it should. The add action should reflect the current connection every time the screen resumes.

Right now the add-cattle click handler in MyCattleFragment reads network_availabe, but that field starts false and only onResume's unfiltered branch sets it. When filter is "Y", onResume goes straight to callApiToGetCattles and never refreshes the flag. If the screen opens with a filter applied, the flag stays false and the user gets the internet_add_cattle toast even when online. If the connection drops after an unfiltered visit, the old true value hangs around.

The smallest fix is to read NetworkConnectionClass().isNetworkAvailable(getActivity()) in the filtered branch as well, so each resume sets the flag. I'd rather not check the network inside the click handler, since the unfiltered path already sets the flag in onResume and I want both paths to work the same way. I'll also update the comment on the click handler. A test should open the fragment with a filter, online and offline, and check whether the toast appears.